The storage helpers take observer types from app-local packages (app.pm.observer here, pm.aidl.observer in a sibling helper), so callbacks passed to the hidden freeStorageAndNotify and getPackageSizeInfo calls don't line up across the codebase. Callers need one consistent observer type that matches what the framework methods take. That way cache clearing and size queries compile and report results reliably.

Today freeStorage accepts an app.pm.observer.PackageDataObserver, and queryPackageSize accepts an app.pm.observer.PackageStatsObserver. Both methods find the PackageManager methods through reflection. The comments name getPackageSizeInfo, getPackageSizeInfoAsUser and a guarded freeStorage lookup. The sibling CleanPackageUtils declares the same kinds of parameters but imports them from pm.aidl.observer. So the two helpers disagree about which observer class a caller has to build. Whatever the reflected method gets handed probably has to be the framework's own binder interface type. I want both helpers to take android.content.pm.IPackageDataObserver and IPackageStatsObserver directly. I'm not adding adapters between the local copies, because that would keep two parallel hierarchies alive.

Only imports and parameter types change here. The resolve-once guard in freeStorage and the Oreo StorageStatsManager branch in queryPackageSize keep their logic. Every caller that builds a stub or subclass of the old local observers needs to move to the framework Stub classes. Those callers are in other files I still need to check. Once nothing references the local observer classes, they can be deleted. A test should check that a freeStorage call delivers the observer's completion callback. It should also check that a pre-Oreo size query still reaches the stats observer with the package name.